The autofarm behaviour classes use vague or misleading local names. Examples are the loop variable `ii` in PartyAssistTask, `lw`, `skillList2`, `healingItems` for MP potions, `robeWeapon` for skill 42, and `isSpecialSkill` for the spoil check. Rename them so the code says what each value is, with no change in behaviour.

In PartyAssistTask, both skill loops iterate a shuffled `spells` list with a variable named `ii` and pass it to `getData().getKnownSkill(ii)`. The name gives no hint that it holds a skill id. The other autofarm behaviours have similar naming problems. MpPotionBehavior iterates MP potion ids as `healingItems`. FallbackSkillTask calls skill 42 `robeWeapon`, though the intent is a sweeper. KiteBehavior names a plain distance `distanceIsTooTight`. FarmBehavior's `isSpecialSkill` actually checks for skill ids 254 and 302, which the surrounding spoil logic treats as spoil skills.

I am renaming rather than restructuring, for example by extracting a shared loop helper, because the goal is readability with identical behaviour. Each rename is local to one class. The private `isSpoilSkill` has only its one caller, which changes with it. No public API changes. There is no new logic to test. The existing behaviour, including the shuffle and the skip on a null skill, should stay exactly as before, and compiling is the main check.